Several classes hold an XtreamApi instance under names that say something else. In SeriesListContent it is called onAction, so it looks like a callback, but it is the API client whose base URL and account credentials build the episode stream URLs. Similar misleading names show up in other classes, such as formatter and urlBuilder, and generic locals such as list and arrayList make episode-building code harder to follow. The XtreamApi field, constructor parameters and uses should carry a name that says what the object is. Behaviour must not change. The goal is to make it easier to trace how playlist URLs are built.

SeriesListContent has two constructors, one per variant. Variant 1 takes items, state, episodes, dataSource, listener, context, title, an XtreamApi, and a position. Variant 0 takes a HistoryEntry, an AccountStore and the same XtreamApi. In both, the XtreamApi is stored in a field named onAction. In the composable body, that field is read into a local xtreamApi and fed to composer.changed for remember invalidation. It is also passed directly to EpisodeScreen.buildEpisodeItems along with the title, seriesInfo, position, the season's episode list and the selected season. Nothing treats it as an action. The name onAction is probably left over from a generic lambda-holder naming pattern, and it misleads anyone who reads the remember key or the buildEpisodeItems call.

I am renaming the field and both constructor parameters to api. I prefer that over xtreamApi because it is short and matches what I am doing in ChipLambda and PlayChannelAction, where formatter and urlBuilder also become api. Renaming the local xtreamApi inside the composable is not needed, because it already names the type correctly. Adding a wrapper type or splitting the variants into separate classes would be more churn than the problem justifies.

The field is public final, so other code may read it by name. I still need to check the project for any reference to SeriesListContent.onAction, ChipLambda.viewModel or formatter, and PlayChannelAction.urlBuilder, and update those too. Constructor call sites are positional, so they are unaffected. Parameter order and types stay exactly as they are, so the argument order in the remember comparison and the arguments passed to buildEpisodeItems do not move. Alongside this, in EpisodeScreen.buildEpisodeItems, list becomes episodes and arrayList becomes items. In LazyListBuilder, local list becomes items. In PlayChannelAction, the unused local queue read from PlayerLauncher.playlist can go, though I should confirm that reading that static has no side effect the code relies on.

This is a pure rename, so a test should pin down that output is unchanged. For a given format, series name, season and episode number, buildEpisodeItems should produce the same titles. URLs should end in /series/username/password/id.extension. A missing episode image should fall back to the series cover. The live playlist built by PlayChannelAction should produce the same URLs and start index. A compile of the whole project is the main check.